The OkHttp request-building code in HttpRequestsUtils holds its request builder in a local called `builder1`. That name says nothing about what the variable is and suggests there might be a second builder. The variable should get a descriptive name so the request-construction code is easier to read and maintain. Behaviour must not change.

The method builds the request URL. It then creates a Request.Builder with the Basic Authorization header, ClientType "Mobile", UserType from the server, the client id header and "Connection: keep-alive". If requestBody is not null it calls post on the builder, and it returns httpClient.newCall on the built request. The local holding that builder is named `builder1`. The numeric suffix is unclear: there is no second builder in this method, so the name only adds noise.

I'll rename it to `requestBuilder`. It is a local, so the only places to update are its declaration, the post call in the null check, and the build call passed to newCall. Nothing outside the method can refer to it. I won't restructure the chain or move the post into it, because that would turn a pure rename into a logic change. Existing behaviour covers it: a test should still confirm the headers are set and that a non-null body produces a POST.